The anonymous follow-tag callback in the article search history fragment no longer compiles. FollowTagApi.TagFollowCallback's result method is now called onResult, and the override here still uses the old name. This blocks the build. Follow results should again update the hot-tag list.

Right now the anonymous FollowTagApi.TagFollowCallback passed to FollowTagApi.followTag overrides onFollowResult(int errorNo, String errorMsg, String tagName, int index). The interface method is now onResult with the same parameter list, so the @Override annotation fails to compile. If I dropped the annotation instead, the class would fail as non-abstract because onResult is unimplemented. The right fix is to rename the override and leave the body alone. The body walks chilTags, guards with items.size() > index, and matches tag ids against items.get(index).

Other implementers change the same way, such as FollowCallback, so every class implementing the interface probably needs the same rename. I still need to search for any that remain. The signature stays identical, so callers of followTag don't change. A test should check that a follow result still reaches this callback and updates the matching chilTags entry by id.